The ad provider initializers pass the registry an object typed against the generic initialization interface, not the registry's own step type. That step type also shares its name with the provider base class. Provider code should use one clearly named step type.

Today the Vungle initializer, like its siblings, extends the base class AdProviderInitializer while handing AdProviderRegistry.register an anonymous object that implements initialization.Initializer. In the ads.init package, the registry's interface is also called AdProviderInitializer, and it has a ProviderInitializer typealias. So one name means two different things in the same file, and providers lean on an unrelated interface. I'm renaming the ads.init interface to ProviderInitializer and dropping the alias. The other way round would be to keep the alias and only change imports, but that leaves the name clash in place.

The registry's pendingInitializers and register signature then take ProviderInitializer. Each provider (Vungle, Fyber, Unity, InMobi, AdMob, Facebook) imports and implements it. The optional onCanceled default stays as it is. Any other users of the old interface name or of initialization.Initializer still need a look. A test should check that a registered provider's initialize runs and that onCanceled is reachable on timeout.